The call screen mixes up "video call" with "I am the caller". Because of this, ringback, ringtone stream, answer handling, "answered elsewhere" and the accept/decline buttons follow the media type instead of the call direction, so both sides of a call behave wrongly. Other faults also break calls. Remote ICE candidates lose their media id. The switch-camera and chat buttons do each other's job. The speaker button can crash. Relative avatar URLs go to a fixed address. A denied permission just ends the call without reporting why. Calls should work reliably in both directions.

Right now the activity answers every caller-versus-callee question with isVideoCall(), which only returns videoCallFlag. Several places depend on it. The permission callback and requestPermissions() stop the ringtone with it. startRingTone() uses it to choose between STREAM_RING and STREAM_VOICE_CALL. The call_answer branch uses it to decide whether to accept an SDP answer. call_answered_elsewhere uses it to decide whether to close. onCreate uses it to hide the accept and decline buttons, and startCall() uses it to restart ringback. All of these are about direction, not media. A voice call placed by the user would therefore ignore the callee's answer, and an incoming video call would behave like the caller's side. I am adding isOutgoing(), which reads the "outgoing" boolean extra from the intent with a default of false. The callee's screen is started with call_id and the offer, so the default is correct for incoming calls. Every direction check moves to isOutgoing(). isVideoCall() stays for the places that really mean media type. Changing what videoCallFlag is set to would be wrong, because the flag still describes media.

The ICE candidate parser reads the sdpMid from the key "", so every remote candidate arrives with a null mid. The payload uses "sdpMid", and I read that key now. When setRemoteDescription succeeds on the caller's side, the SdpObserver calls flushIceCandidates() on whatever thread WebRTC invokes it from. The queued candidates and UI state belong to the main thread, so I post the work with runOnUiThread and a CallEventAction of kind 2. I still need to confirm that kind 2 in CallEventAction flushes the queued candidates.

CallControlClickListener is wired with kind 1 on btnSwitchCamera and kind 2 on btnChat, which is the reverse of what the listener does for those kinds. I swap the two numbers instead of editing the listener, because other screens probably share those kind values. In updateSpeakerUi the code calls Color.parseColor with an empty string, which throws. I replace that with getColor on R.color.call_speaker_on and R.color.call_speaker_off. Those color resources must exist in the project.

The avatar loader builds relative URLs from a hardcoded base. Its trimEnd and trimStart calls pass empty char arrays, so they trim nothing and the URL can end up with a doubled slash. I take the base from ApiConfig.baseUrl instead and trim '/' on both sides, so relative paths follow the configured server and join with exactly one slash.

When permissions are denied, the code shows a toast and calls endCall(), and the other side never learns why. I route this through reportError("permission_denied") so the failure follows the same path as other call errors. I need to check that reportError also ends the call and releases resources, so nothing is left ringing. CallSetupLambda reads callEnded, so I expose it as a read-only view of released. Other classes also read static INIT_TOKEN and defaultFlags from this class, so a companion object provides both as @JvmField zeros. I also import ConversationUtils, though none of the other edits use it.

Tests should cover a voice call with "outgoing" set to true: it must accept call_answer, play ringback on the voice-call stream and hide accept/decline. An incoming video call must ring on STREAM_RING and close on call_answered_elsewhere. A candidate payload must keep its sdpMid. The two buttons must trigger the right actions. Toggling the speaker must not throw. A relative avatar path like "/a.png" must produce a single slash after the base. Denying the microphone must go through reportError.